When the Poseidon statue summons a cloud to a waystone in another dimension, the cloud does not end up in that dimension next to the player. It should appear at height 200 over the waystone in the waystone's dimension. Cross-dimension waystone travel depends on this.

Right now, when the player's dimension (INeedForTP.field_71093_bK) is not the waystone's dimension, the code sets the cloud's portal cooldown and calls func_71027_c(waystoned) on it. Then it places the cloud at the waystone's x/z at height 200 and spawns it with world.func_72838_d, where world is the statue's own world. The problem is that the cloud has not been spawned yet. That travel call probably assumes an entity that already sits in a world, and whatever it does, the final spawn still puts the cloud into the statue's world and not the target world. So the cloud ends up in the wrong place.

My plan is to skip the travel call and set up the unspawned entity directly. I'll set cloud.field_71093_bK to waystoned and point cloud.field_70170_p at the WorldServer for that dimension, taken from MinecraftServer.func_71276_C().func_71218_a(waystoned). I'll then spawn through cloud.field_70170_p in every case. For the same-dimension path, field_70170_p should already be the statue's world, but I need to confirm that the cloud is built with world. A test should summon across dimensions and check that the cloud exists in the target world at y 200 over the waystone, and that a same-dimension summon still works.